The cleanup code in the dummy writer is harder to read than it should be. Deleting generated class files and folders spells out the fully qualified file type each time and sometimes stores the file in a throwaway local just to delete it. The helper that picks a default literal names its parameter "value" even though it receives a type name. Please tidy these spots so the intent is obvious at a glance, without changing which files get deleted or which literals come back.

Right now the class builds java.io.File objects in several places: when stripping generated classes that do not start with BiomeGen, Model or Render, when removing folders from the deepest level upward, and when deleting each entry in the compilable source list. Two of these assign the object to a local named file1 and call delete on the next line. That local has no other use, and it sits beside an existing variable called file, which makes the loops noisier than they need to be. The fully qualified name is also inconsistent with how the rest of the class refers to the type. File is probably already imported, but I still need to check the imports so the short name resolves without an added import.

My plan is to write each deletion as a single expression that constructs a File from the same concatenated path and calls delete directly. The paths stay exactly the same, including the depth-0 case where an empty folder location resolves to the output folder itself, and the debug println before the folder delete stays. I considered pulling the repeated path concatenation into a small helper, but the four call sites build their suffixes differently, so a helper would add indirection for little gain. A plain inline form is the smallest readable step.

In getNullValue, the argument is the declared type ("int", "float", "String" and so on), not a value, so I am renaming the parameter to type. The doc comment already talks about the declared type, so it matches after the rename. The comparisons and return values stay the same. This is a pure refactor. A useful test would check that each listed type maps to the same literal and that an unlisted type still gives "null".